The invite friends screen has several rough edges. If sharing the invite fails, the copy-link option stays hidden and the user sees nothing. If the invitee data comes back malformed, the progress spinner never goes away. If the user leaves the screen while invitees are still loading, the request is dropped, and on return the list is never loaded. Bolding keywords in text can also crash when a keyword is missing from the string. The screen should recover in each case: show an error, hide the spinner and reload on return.

Today the share click handler makes txtCopy visible only after the share intent starts. If anything in the try block throws, such as FileProvider.getUriForFile or building the chooser, the catch only prints the stack trace. The copy link then stays hidden and the user gets no feedback. The fix is small. I make txtCopy visible in the catch block too and show the same "Please try again." error bar that the screen already uses through CommonUtilsKt.showBottomErrorBar. I update the comment so it describes both paths.

In the invitee request callback, the JSONException catch also only prints. The progress dialog from Utils.showProgress is never hidden on that path, so the user is left looking at a spinner. I hide the dialog there and show the error bar. Separately, the debug log calls response.getData().toString() before the code checks whether mJsonObject is null. A null payload would throw from the log line before the null branch could handle it. Wrapping it in String.valueOf keeps the log and lets the existing null check run.

The lifecycle issue is the most involved. onStop cancels "get_invitee_gift" so the callback does not touch views after the screen stops. That is reasonable, but the dialog stays up and nothing restarts the load. I could stop cancelling, but the comment says the cancel exists on purpose. Instead I keep the dialog in a field, inviteeProgress, set right after it is created in loadInviteeData. In onStop, if that dialog is still showing, the load was probably cut short. I hide the dialog and set a reloadInvitees flag. In onRestart, if the flag is set, I clear it and call loadInviteeData again.

Whether the dialog is showing is a fair proxy for "load in flight". Every finished path, whether success, error or now the JSON failure, should hide it. I still need to check that the success path in the truncated part of the callback hides the dialog. If it does not, I would trigger a needless reload. I use onRestart rather than onStart so the first start does not double-load alongside whatever already calls loadInviteeData at setup. I clear the flag before reloading so that a second stop during the reload sets it again cleanly. Hiding the dialog in onStop also avoids leaving a window attached across the stop.

The span helper calls str.indexOf(keyword) twice and passes -1 straight to setSpan when the keyword is absent. SpannableString rejects a negative start, so this can throw. The existing comment even admits the bounds become -1. I compute the start once and skip any keyword with a negative index, leaving the other keywords styled. Only the first occurrence is styled, as before.

Tests should pin down several cases. The span helper with a missing keyword should return without throwing and still style the keywords that are present. A forced exception in the share path should leave txtCopy visible. A JSONException response should hide the progress dialog. Stopping the activity mid-load should hide the dialog and issue a fresh "get_invitee_gift" call on restart, while stopping after a completed load should not.